The mall UI tests wait for asynchronous screen and backend updates using a generic screen-level wait. That wait probably does not fit how the mall app loads its data. Each test should wait reliably until its expected text, state or request appears before asserting.

Today every test polls a condition with Screen.waitFor and usually wraps it in assertTrue. The conditions vary. Some check Mall.shows for text, some compare Screen.text against a view id, some wait on isFinishing, and some inspect backend.server().records or requests. All of them depend on work the app starts through its API layer. I suspect the generic Screen helper does not drive or settle that work in the way these tests need. Because it is shared, it is not the right place for mall-specific behaviour.

I'll give the Mall test helper its own wait and switch every call site to it, including the one in StoreTest whose result goes unchecked. Calls to Screen.idleUntil with an explicit Duration stay as they are. The new wait must still return a boolean and must give up after a bounded time, so a condition that never holds fails the assertion instead of hanging. It should also tolerate guards such as the adapter null check in CategoryTest. The other test files that still use Screen.waitFor need a look as well.